The debug settings screen calls library methods by short, unreadable names: single letters like K, b0, B, y and a on the Rx observable and on AlertDialog.Builder. Anyone reading or changing the "play song by id", brain-level and Mina-environment dialogs has to guess what each call does, and a library update can silently break them. These calls should use the libraries' normal public method names so the screen reads clearly. Its behaviour must stay exactly the same: same scheduling, same callbacks, same dialog title, items and selection handling.

In this activity, the debug song player chains `MusicCache.loadSong(id)` into `.K(AndroidSchedulers.mainThread())` and then `.b0(onNext, onError)`. The success lambda calls `PlayerManager.getInstance().playSong(song, null)`. The error lambda shows a "播放失败" toast. By their arguments, these are observeOn and subscribe from RxJava 1. The brain-level and Mina-env dialogs build `AlertDialog.Builder` with `.B(titleRes)`, `.y(arrayRes, checkedIndex, listener)` and `.a()` before `.show()`. Those match setTitle, setSingleChoiceItems and create. Why the single-letter names appear is unclear. They are just hard to read and fragile, and I am replacing each with its standard public name.

I keep each call as a one-for-one rename and leave the chain's structure alone. So I don't rewrite the dialogs in another style or move the Rx pipeline into a helper. All lambdas, indices and arrays stay as they are: the checked index `brainIndex` and `i`, `changeBrainLevel(...)`, and the env mapping that calls `ApiManager.getInstance().switchMinaEnv(env)`. The one point that needs care is argument order. I must confirm `.y` takes (itemsRes, checkedItem, listener), the same as setSingleChoiceItems, and that the observeOn overload takes a Scheduler. I also need to confirm that `AlertDialog` here is the class whose Builder exposes these standard methods.

Other files in the same effort get similar renames, such as `CpManageConfigHelper` and `XimalayaAuthPopupView` methods. Each must match what those classes actually declare, so I still need to check them. For tests, a behavioural check fits best. Loading a valid song id should call `playSong` on the main thread, and a failure should toast "播放失败". Choosing the currently selected env row should only dismiss the dialog. Choosing another row should call `switchMinaEnv` with the mapped value. The brain dialog should open with `brainIndex` preselected.